Secure-data helpers are still called in the Java-style static form, with the receiver passed as the first argument. This file's sign-in-from-web check clears stale attempts that way. These calls should read as ordinary Kotlin extension calls, matching the rest of the codebase's migration, with no change in behaviour.

In canAttemptSignInFromWeb there are two branches that clear the stored attempt. One runs when the pseudonym exists but the session timeout window has passed. The other runs when the pseudonym is null, to also drop any leftover attempt time. Both call resetSignInFromWebAttempt(secureDataInternal) as a free function that takes the secure-data object as an argument. Elsewhere the same migration is turning helpers into receiver-style calls: deleteAccessTokenAsync, addUserSignInInfoAsync, refreshAccessToken, and deleteDataIfNewUser. Callers of canAttemptSignInFromWeb now call it as an extension on AuthorizationClient, so this file should follow the same style.

My plan is to call secureDataInternal.resetSignInFromWebAttempt() in both branches. Each branch still returns false and keeps its log message. This only works if resetSignInFromWebAttempt is declared as an extension on the secure-data type, which probably happens in another file. I need to check that and fix any other callers. Tests should confirm that both the expired-window path and the null-pseudonym path still clear the attempt and return false.